Several tree adapters for the patrol and inspection screens still name their constructor list parameter `layerInfoList` and the per-row object `layerInfo`. These adapters don't deal with map layers. They show inspection-item records such as ProjectRecordDetailInfo and AttRestInfo. The misleading names make the row-binding code harder to read and suggest a relationship that isn't there. I'd like the names in these adapters to describe what they actually hold: a generic list of items and the current row's item. Behaviour, public signatures by type, and what gets reported to listeners should all stay exactly the same.

PatrolRecordProjectDetailAdapter extends BaseTreeAdapter<ProjectRecordDetailInfo>. Its constructor takes the list as `layerInfoList` and forwards it, with the depth argument 2, to the super constructor. In the row-binding method it pulls `final ProjectRecordDetailInfo layerInfo = treeNode.getObject()` and then uses it in three places: isNormal() chooses which drawable sits on clickImg and which on clickerrImg, getInspectionDetailedName() fills exTv, and the click listener passes it to onButtonClickListener.checked(). Nothing about these rows is a layer, so the name was probably copied from some layer-tree adapter.

I'm renaming to `itemList` and `item`. "Item" is generic enough to reuse across all the sibling adapters: UpdatePatrolRecordProjectDetailAdapter holds UpdaterProjectRecordDetailInfo, while InspectionTaskTableAdapter and UpdateInspectionTaskAdapter both hold AttRestInfo. A type-specific name like `detailInfo` would read better in one file but wouldn't line up with the others, and giving them the same name makes the adapters easier to compare side by side. I'm doing the siblings in the same pass so the naming stays consistent, and I'm updating the `@param` javadoc in InspectionTaskTableAdapter so it doesn't still say `layerInfoList`.

The variable has to stay `final` because the anonymous OnClickListener captures it. The existing comment says the listener is bound on every call so a recycled row reports its current item, and that must keep holding after the rename. Constructor parameter names aren't part of the Java call contract, so callers don't change. There's no behaviour change to test here; the checks are that it compiles and that a quick pass over the screen shows the same drawables and callbacks. If there are tests, they should confirm that checked() still receives the object from the tapped row.